The registration screen's code has accumulated clutter that makes it harder to read and produces IDE and lint warnings. The shared Handler field is called just `h`. The language options array is misspelled as `laguage`. Several methods build lists or read the device ID into locals that are never used. A few `setText` calls wrap their argument in redundant parentheses. The same handler naming and unused device-ID lookups also appear in the other activities. I want this tidied so the names are clear and the dead code is gone, with no change to how registration, dropdowns or the progress indicator behave.

The activity keeps one `Handler h` and a `runnable` that shows or hides a busy indicator depending on `running`. Each network helper follows the same pattern on a background thread. `StateList`, `DistrictList`, `Block`, the registration call and `RegistrationUpdate` each set `running = true` and post the runnable. They then call `CallWebMethods`, marshal results back with `runOnUiThread`, and finally set `running = false` and post again. `ShowListDialog` also uses `h` to dismiss its dialog after a short `Thread.sleep(500)`. The name `h` says nothing. Since every activity repeats the same idiom, it is worth naming it `handler` everywhere so the code reads the same across screens.

There is also a set of dead locals. `DistrictList`, `Block` and `RegistrationUpdate` each compute `deviceId` from `Settings.Secure.ANDROID_ID`, but nothing reads it; the web calls take `mContext` and the codes. The JSON parsing blocks each allocate a `Fromdate` list that is never filled or read. Both list dialogs create a `listarray` that the adapter never uses. These read as if they matter when they don't, and they invite someone to wire them up wrongly later. I'll delete them rather than comment them out. Before each deletion I need to confirm the local isn't referenced further down inside the anonymous `Runnable`s. The other activities have the same pattern. There, removing the device-ID reads leaves the `android.provider.Settings` import unused, so it goes too. In this activity the import still needs a look once the three reads are gone.

The `laguage` array holds the Hindi/English options passed to `ShowListDialog` from the language field's click listener. Renaming it to `Language` matches the capitalised style of the neighbouring `RegistrationLevel` array. Only that one call site uses it. The `LanguageCode` logic in `RegistrationUpdate` compares the field's text against "Hindi" and doesn't touch the array, so it is unaffected. The double parentheses in `edt.setText((item[position]))` and `edt.setText((name[position]))` are purely cosmetic, and I'll simplify them.

I considered a larger refactor, such as pulling the thread-plus-handler pattern into a shared helper or base class, since the repetition suggests it. I'm choosing not to do that here. It would change structure across every activity and mix behavioural risk into what should be a pure rename-and-delete pass. Keeping this change mechanical makes it easy to review and easy to revert.

The edge cases are about making sure nothing is accidentally dropped. The `Settings.Secure.getString` calls have no side effect that anything relies on; their return value is simply discarded. That is true even in `LogIn`, where the result was never assigned at all. Every `h.post` call, including the delayed dismiss in `ShowListDialog` and the `onCreate` initial post, must become `handler.post`; missing one would fail to compile, so the compiler will catch it. Alongside this, a couple of tiny cleanups in sibling files fit the same spirit. One is fixing the `jaonObject` typo in `HomeActivity`. The other is dropping a redundant `.toString()` on `optString` in `LogIn`.

There's no behaviour to test beyond "unchanged". A check should confirm that the state, district and block pickers still load and fill their fields and codes. The language picker should still offer exactly Hindi and English. The progress indicator should still appear during each web call and clear afterwards. Registration and update should still send the same parameters. A clean build with no unused-variable or unused-import warnings for these names is the main signal.